When code works on a line tab, such as order lines, there is no direct way to reach the header record the line belongs to. Callers need the header tab of a line tab so they can read header values.

Today a GridTab knows its own table name, its column info in m_info, and its values, but nothing about the record above it. Callers that need header data have to rebuild the link by hand each time. The ADempiere tables follow a naming convention that gives the link: a table named <Header>Line, like C_OrderLine or M_ProductionLine, carries a <Header>_ID column. So I derive the parent table by dropping the trailing "Line", matched case-insensitively. I only continue if m_info has that _ID column. Then I build a GridTab on m_ctx and m_WindowNo for that table and the line's parent ID, and cache it in a field. This convention is probably simpler than reading a tab hierarchy from the dictionary, though that is worth a check.

There are edge cases. A table named just "Line" must not reduce to an empty name, which is why the length must be greater than 4. Tables that do not end in "line", or that lack the matching column, give null. A test should pin down four things: C_OrderLine yields a C_Order tab on the line's C_Order_ID; a non-line table returns null; a line table without the header column returns null; and repeated calls return the same cached instance.